The onboarding tour page does not hold up against the rest of the project. Its video player is typed and built through classes with unclear names instead of the player library's normal API, and it refers to its image and video views by names that no longer match the tour layout binding. Each tour page should still show either its image or its looping video, as before, but written against the standard player API and the binding's current view names. This keeps the screen building and readable.

Right now the fragment stores its player as a nullable `v0_2`. `playVideo` creates it with `z0_2.b_2(context).z()` and attaches it to `getBinding.tourVideoView`. Image pages set the resource on `tourImageView`, show it and hide `tourVideoView`. The video branch does the opposite, then calls `playVideo`. What `v0_2` and `z0_2` are is unclear, which makes the code hard to follow and easy to break. The calls after construction, `setMediaItem` and the rest of the `with(player)` block, are standard player calls. So I can type the field as `ExoPlayer?`, build the player with `ExoPlayer.Builder(context).build()`, and import `ExoPlayer` in place of the two unclear imports. Behaviour should not change. I still need to check that the release and cleanup code further down, which tears the player down according to the class comment, compiles against `ExoPlayer`.

The binding accessors become `tourImage` and `tourVideo`. That only works if the layout ids behind `OnboardingTourBinding` produce those names, so I need to confirm the layout or binding side matches. Every use has to move at once: the video context and `setPlayer`, and both visibility swaps. Other screens are getting the same kind of tidy-up of imports and accessors, so this probably belongs with them. A test should cover two cases. With an `image_id` argument, the image is visible and the video view is gone. With a video path, the video view is visible, the image is gone, and a player is attached.